Connected log entries always report the same fixed account number, whoever is logged in, and that text runs straight into the next label with no line break. The entries should name the account of the user who actually logged in, with "Vehicle ID" and "Command ID" on their own lines. The log file is also read back without closing its reader afterwards, which should be fixed.

Today the two formatted entries in ConnectedLogs, one for vehicle results and one for commands, hardcode the literal "Account ID :100229". They then concatenate "Vehicle ID : " or "Command ID : " with no "\n" between them. The logs are useless for telling accounts apart, and the two labels read as one garbled line. The real account ID only becomes known once login succeeds. That happens in AuthenticationManager, where currentUser is filled from the response, so that is the moment to pass it into the ConnectedLogs singleton. I'll give ConnectedLogs a setter for an accountId field and call it right after the credentials are set on the user. I need to check that the field exists, and add it if not. Until login, entries will print "Account ID : null". That is acceptable and honest.

Separately, the code that reads the old log file back catches IOException but never closes the BufferedReader. I'll close br in a finally block with its own catch, which keeps the current structure where the file is deleted after reading even on error. This relies on br being assigned before that try. A test should check that after setAccountId the entries contain the given ID, that each label starts on its own line, and that reading the file releases the reader.